On the want-to-go list, if a user takes back the last event they still want and then pulls down to refresh, the list itself should end up with no event rows, not just show the "嗷 ~NO,还没有想去的活动~~~" message. Today the list can keep a stale row that can still be tapped.

The existing test only covers opening the screen with nothing wanted, where the list is empty from the start and the no-data text shows. It never covers the list going from one row to none. My guess is that the empty case is handled only by showing the no-data view, while the adapter keeps its old items, so a row for an event the user no longer wants stays in the ListView. The city scene list checks that the list holds only its header and footer when a city has no events, and this screen should behave the same way.

The test sets things up as account 10001, with three wanted events. Two favorite posts leave one. The test taps "want" on row 0 to take it back, then pulls down. Right after the pull, before any idle, it checks that the list count is 2, meaning only the header and footer remain. After Device.idle, it checks that the no-data text appears. Checking the count before the idle is what shows the stale row is gone at once.